On the activity review screen, pulling up to load more stops working in two cases. If the screen's own first load fails, for example because the session has expired, the list stays empty and later pull-ups fetch nothing. After the first page has loaded, a failed pull-up should be retryable, and the retry should bring the page that failed rather than skip past it. Users should be able to recover from a transient failure by pulling up again. Ended activities beyond the first page must not silently go missing.

The review screen gates loading behind `needsReload` in `ActivityHistoryActivity`. It starts true, and `loadIfNeeded` clears it while a page loads. Until now only `showSecondTab` set it back. The fragment's handler, `TimelineHandler2`, runs `dispatchLoadState` both when a load succeeds and on failure (case 101). That probably reaches either `showFirstTab` or `showSecondTab` depending on `loadState`. When the very first load fails, the path probably ends in `showFirstTab`, which only updates the refresh view. So the flag stays cleared and every later pull-up is a no-op. I want `showFirstTab` to re-arm `needsReload` too, so that any answered load, good or bad, allows the next pull-up. I am also updating the comments on the field and on `loadIfNeeded`, since they talk about pull-downs and name only `showSecondTab`.

The second problem is the page counter. The fragment advances `page` when it asks for the next page. On a failure while in `TAB_SECOND` nothing undoes that, so the retry asks for the page after the one that failed. I could move the increment to the success path, but that would touch the request-building code and its ordering. It is simpler for the failure branch in `TimelineHandler2` to give the page back by decrementing `page` when `loadState` is `TAB_SECOND`. I limit this to that state so a failed first load, whose counter probably was never advanced, is not pushed below 1. For the handler to reach them, `page` and `loadState` go from private to package-private in `ActivityHistoryFragment`.

One edge case is a failure that leaves `loadState` at `TAB_FIRST`. It must re-arm the flag but must not touch `page`, and the two fixes keep those concerns apart. I should still check that nothing else reads `needsReload` in a way that a re-arm after failure would upset, such as a double fetch on a quick second pull.

The test should seed eleven ended activities and log in. It then expires the session so the screen's own load fails and a toast shows, restores the session, and pulls up. The first ten rows should appear. Next, it expires the session again and pulls up to get a failure toast, restores it, and pulls up once more. The row count should reach 11, which shows the retry fetched the second page rather than skipping it.